For users with a negative UTC offset that is not a whole number of hours, the utc_offset value written to both headers and affiliations shows a negative minutes part, like "GMT-3:-30". The minutes should always be non-negative, with the sign carried by the hour part only.

Both places that build the utc_offset string do the same thing. They take user.getUtcOffset() in seconds, compute hh as offset / 3600 and mm as (offset % 3600) / 60, then format with "GMT%+02d:%02d". Java's % keeps the sign of the dividend. For -12600, that gives hh = -3 and mm = -30, and the minutes field prints as "-30". Whole-hour and positive offsets are fine, so only half-hour and quarter-hour zones west of UTC are affected.

The smallest fix is to wrap the minutes calculation in Math.abs in both spots: the header path that calls insertFieldInHeader and the affiliation path that calls insertFieldInAffiliation. I keep the hour computation and format string as they are. A test should check that -12600 gives minutes "30" with no minus sign in the minutes part. It should also confirm that a positive offset like 19800 and a whole-hour negative offset produce the same strings as before.